The banner inline show path keeps the chosen ad network in a mutable holder whose type comes from an unrelated third-party package (com.microsoft.clarity.s00.j0) and whose value lives in an opaque field named b. Nothing about that type says what it is or guarantees it stays stable. The holder should be the standard Kotlin object reference, so the code reads clearly and no longer depends on that package. Behaviour must not change: listeners still see AD_MOB by default, or whichever network the matching branch picks.

Today BannerInlineShowCoroutine creates a holder with j0<AdNetwork>() and sets its b field to AdNetwork.AD_MOB. In the when expression, each matching branch overwrites b with AD_MOB, AD_MANAGER, AD_MAX or AD_FAIR_BID before it picks a loader from NativeConfigSync. MAX and FairBid match only when widgetDetail.adSize is null or its adType is "normal" or "adaptive". An AD_IK adapter matches no branch, so the holder keeps AD_MOB. The holder is shared with listener objects that read it after the load finishes, so it has to be a real mutable reference object and cannot be a captured local var. kotlin.jvm.internal.Ref.ObjectRef with its element field is exactly that. It is unclear what the current j0 type is beyond an equivalent box.

I'll import ObjectRef under the alias j0. That leaves the construction call untouched and keeps the change to the import and the field name. Renaming the type everywhere would be tidier, but it would add churn for no change in behaviour. Every write to b becomes a write to element.

The holder crosses into the Java listeners that receive it: BannerLoadListener, BannerLoadCallback2 and NativeLoadListener. Their field and constructor types have to move to ObjectRef together with this file, and their reads of b become reads of element, or the code will not compile. While in those files I'll also switch the cancelJob cast to kotlinx.coroutines.Job and type the AdLogger.scope locals as CompletableJob. BannerAdapterLoader needs the same swap. A test should pin down that an AD_MAX adapter with a null adSize reports AD_MAX to the listener, and that an AD_IK adapter ends in onAdShowFail.